The page-back code passes a bare literal 4 as the flag when it builds a PageBundle to start the back-target page. Readers cannot tell what that number means, and it is easy to get wrong. The flag should be expressed by a readable named value in every place that uses it.

In PageBackImpl, two back paths end the same way. After optionally calling setResult on the last Ajx page, each builds a new PageBundle, calls setFlags(4, n) and then startPage with backTargetClazz. PageBackUtil has the same two-step pattern, also with the literal 4, and one of its paths logs the index before starting the page. The 4 means "this start is a back navigation to index n", but nothing in the code says so. If the value is ever changed in one place and missed in another, the back handling would quietly diverge.

I am using a named constant on PageBundle, FLAG_BACK, instead of a local constant in each class. That way all four call sites share one definition that lives next to setFlags. FLAG_BACK must equal 4 so that behaviour does not change, and that value is worth a quick test. The index argument n and the startPage calls stay exactly as they are. I should also search for other setFlags(4, …) uses so none are missed.